FileGroupManager's fields are being renamed to say what they hold: the logger becomes eventLogger and the metadata store becomes metadata. FileGroupStateCallback still reads the old `metrics` field. It needs to follow the rename so the code compiles and the failed-state and success reporting keep going to the same recorder.

FileGroupStateCallback receives a Boolean saying whether a file's new state was stored. On false it logs an error and calls FileGroupManager.updateFailedState with the manager's MetricsRecorder, the group, the file key and code 15, then returns a future of FALSE. On true it takes the same recorder into a local and builds the success record. Both places read `this.manager.metrics`. Once the manager exposes the recorder as `eventLogger`, that name no longer exists, so this file stops compiling.

The fix is to point both reads at `eventLogger` and change nothing else. updateFailedState keeps its MetricsRecorder parameter, and the field's type does not change, so the static call and the local's type stay as they are. Other callers need the same update, such as MultiplexFunction and the `store`-to-`metadata` uses in DispatchingAsyncCallable, and any remaining references still need a look. Because this is a pure rename, a test should confirm that the failure path still reports status 15 and returns FALSE, and that the success path still logs through the same recorder.